The app crashes when a local file listing finishes after the user has left the file list screen. The fragment is no longer attached, and delivering the result throws. Late results for a detached fragment should be quietly ignored so that navigating away mid-load never crashes.

The listing callback in d0_2 currently calls requireActivity() on the LocalFileListFragment and posts the a_2 runnable to the UI thread. The result can arrive from any thread at any time. If the fragment has been detached by then, requireActivity() throws an IllegalStateException, so a slow listing combined with quick back navigation crashes the app. I am not adding a try/catch around it. I am not checking isAdded() either, because that leaves a gap between the check and the lookup. Instead I read getActivity() once into a local. If it is null I drop the list. Otherwise I call runOnUiThread on that same reference.

The same pattern is in e0_2 and in DirectoryListCallback, so those get the same fix. The runnable could still execute after a detach that happens between posting and running. That path probably needs its own look inside a_2. A test should deliver a list to a detached fragment and expect no exception and no runnable posted. An attached fragment should still receive the update on the UI thread.